Event bus messages across the app are tagged with bare integer codes such as 1015, 1007 and 2001. Nothing in the code says what each number means, so a sender and a receiver can drift apart unnoticed. The codes need readable, shared names, and every event must keep its current behaviour.

In MVPMainActivity, once the permissions are granted, the code posts an EventBusMessage with the literal 1015 and a Pair(1, 1), then calls initReport and BuglyBeta.checkUpgrade. Other screens do the same with their own bare numbers. MemoryCleanActivity posts 1007, VirusKillingActivity posts 1004 through 1006 and switches on 2001 to 2003, RubbishActivity posts 1014, CPUCoolActivity posts 1001, and AppManagerActivity posts 1009 and 1012. Subscribers compare getType() against the same literals. A typo on either side would compile and simply never fire, which is the real risk.

I'll gather the codes as named int constants in one class next to EventBusMessage in utils.bus. They must be compile-time constants so the switch cases in VirusKillingActivity still compile, and their values have to stay exactly as they are. This activity's code becomes EventType.MAIN_PERMISSION, and the name needs its import. I'm choosing constants over an enum because that would change the type of the message and every getType() comparison. Subscribers I haven't converted yet probably still compare literals, so they need a look. A test should check that each constant keeps its old numeric value.